The property on CardViewDestination that records meld-area compatibility has a misspelled name, `source2destOnMeldsAreadSuccesfulCompatibility`. Other places in this code have unclear names too, such as `unhcardView`, `ccnt` and a parameter called `p`. These make the gesture code hard to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In CardViewTouchesProcessor, a drop on a non-empty meld is allowed only when `destination.source2destOnMeldsAreadSuccesfulCompatibility?.success == true`. The typo in that name makes the property hard to find. I will rename it to `source2destOnMeldsAreaSuccessfulCompatibility`. This is a property rename, so every reference has to change together or the code will not compile: the declaration in CardViewDestination, the place where CardViewDestinationDetector assigns the compatibility result, and this read in the touch processor. I will search the project for any other readers. I am not adding an alias for the old name, because it would keep the typo alive.

While I am in these files I will rename a few local names: `unhcardView` becomes `sourceCardView`, `ccnt` becomes `cardContainer`, and the parameter `p` in `forceCards` becomes `newCards`. I will also drop a redundant `as CardView` cast. Apart from the cast, all of this is naming only. The null-safe `?.success == true` check stays, so a null result still means the drop is not compatible. Existing drag-to-meld tests should pass without changes. The important one is a drop onto a non-empty meld, which should still produce the attach-positions move.